The getter for the NetIcons29AnyDotNetMinColor icon calls each of its six shape helpers by a long fully qualified package path. That makes the body noisy and hard to read next to the comments about paint order. I want the calls written by their plain names, with exactly the same icon output and the same paint order, so the file is easier to read and maintain.

Right now the getter creates a builder and then calls NetIcons29AnyDotNetMinColorShape0Part0 through Shape5Part0 in order, each spelled out with the cn.drabedor.xicons.compose.icons.intellij prefix. Then it builds, caches the result in _NetIcons29AnyDotNetMinColor through also, and returns it. The prefixes change nothing at runtime. They only make the lines long and hide the order that the comment above them cares about: gray before blue, white shapes last. I plan to use the bare function names. Those names probably resolve because this file sits in the same package as the helpers or imports them, but I still need to check that, together with the related files that change alongside this one. I also need to check that no other symbol with the same name is in scope and would get picked up instead. I don't want to rename the helpers or merge them into one function. That would be a bigger change than this readability goal needs.

The order of the six calls has to stay exactly as it is, and so does the single build after all of them, because paint order decides which shapes show. A test should build the icon and assert it has six paths in the same order with the same fills as before. It should also confirm that a second access returns the cached instance.